The register screen tests leave the activity's SMS-code countdown thread running once a test finishes. That thread keeps posting to the main looper while later tests run, which makes other tests in the suite flaky and dependent on order. Each register test should leave nothing running behind it, so that the suite gives the same result no matter which tests come before or after it. The forgot-password tests have the same problem and need the same fix.

Both tests in RegisterActivityTest build a RegisterActivity with Robolectric and click through the SMS-code flow. That starts the activity's countdown, a background thread that ticks about once a second and posts UI updates to the main looper until its counter runs out. The test method ends long before that, so the thread outlives the test. It then posts into whatever test runs next. TestServer.settle idles the main looper after each test, but it does nothing about this thread.

The activity exposes no way to cancel the countdown. Rather than add production API only for tests, I plan to reach its counter field, "since", by reflection. I set it to 0 and sleep a bit over a second, 1100 ms, so the thread sees the zero on its next tick and exits. This goes in an @After method. To reach the activity from there, I keep it in an instance field `shown` and assign it where each test builds the activity. Both tests assign it, so the field is never null when the @After runs. If the field name in RegisterActivity ever changes, getDeclaredField fails loudly, and that is better than a silent leak. The loop probably checks the counter once a second, which is why the sleep is just over one second. I should confirm that in the activity.

ForgetPwdActivityTest gets the same teardown using its field, countdownSeconds. To check the fix, I run the full suite in different orders and confirm that tests which run after these ones no longer see stray countdown updates.